When the chat list asks for several groups' info at about the same time, a reply can be saved under the wrong group's id, so one group ends up showing another group's name and avatar. Each reply needs to stay paired with the group it was requested for.

Right now the `getGroupInfo` callback in the group info provider writes the requested id into the single field `mGroupId` and then starts the async fetch through `GetRyTokenPresenter`. When the reply arrives, the fragment builds a `Group` from `mGroupId` plus the reply's name and image, and then refreshes the cache. If two lookups overlap, `mGroupId` already holds the second id, so the first reply gets cached under it. The cause is shared mutable state that stands in for the request context.

I will have the presenter's `onNext` stamp the requested `groupId` onto the `GroupInfo` entity, and have the fragment build the `Group` from `bean.getGroupId()`. The server reply carries no id, so `GroupInfo` needs a plain field with a getter and setter for it. `mGroupId` can stay for now, but it no longer decides which group gets cached. A test should start two lookups, complete them in reverse order, and check that each cached group keeps its own name.